The warrant and underlying list pages need a product action menu. Its buy and sell actions require a trade session, so a user who is not signed in has to be sent to sign-in. Its buttons also need to fit on narrow phone screens. No shared helper covers either need yet, and each page should not repeat this logic.

FunctionUtil holds static helpers such as getDimenInt, but none of them opens sign-in or judges screen width. The reworked StockMenuDialog puts buy and sell buttons beside other actions, and the pages using it need two things. First, a way to open the sign-in when no trade session exists. Second, a rule for when the buttons should use a compact style. I add login(Activity), which dispatches an EventManager bundle with FunctionEvent "LoginManager" and an empty Config through doFunctionEvent. The host is the activity when it implements IFunction, and otherwise GlobalConfig.functionProvider. If neither exists, the call does nothing instead of throwing.

For width I use useCompactButton, which computes widthPixels / density and compares it with 360dp. Working in dp rather than raw pixels keeps high-density phones from being treated as wide. Tests should check the IFunction-activity path and the fallback to the global provider, and that a null host causes no crash. They should also check the strict below-360dp boundary.